The validation toasts in FeedbackActivity are built with a throwaway local Toast variable that only exists so `show()` can be called on it. The three messages ("Select Rating", "Enter subject", "Enter comments") should appear just as they do now. The code should be tidier and consistent with the rest of the project's style.

Right now, when the submit click handler sees `ratingValue` equal to 0, and when the subject/comments validation hits an empty field, the code creates a local `Toast toast` and calls `toast.show()` on the next line. That variable is never used again, so it only adds noise. I'll chain `Toast.makeText(FeedbackActivity.this, ..., Toast.LENGTH_LONG).show()` in each place instead. Nothing else changes: same context, same message text, same `LENGTH_LONG`, same branching. In the validation method `focusView` is still set to `edtSubject` or `edtComments` right after the toast.

I won't pull the toasts into a helper method, because three one-line calls don't justify one. I'm also not moving the literal messages into string resources here, since that belongs in a separate change. A test is barely needed, but a quick check should confirm that each empty-input case still shows its message and blocks `submitFeedback()`.